When a homework has no attachment, its detail screen should still open cleanly, with the default banner slide in place of pictures. Today that path isn't handled well: slider images load through a fallback tied to an older Picasso, and a failed load leaves the slide unresolved. From that screen a parent must be able to pick a file alone from the picker, write the answer, hand in the work, add a comment, and later reopen the homework to see the same content, comment and remote images. The feedback detail's slides should load images the same way.

The homework detail screen shows its pictures through ImageSliderView, a DefaultSliderView that only swaps in the app's Picasso. The library's bindEventAndShow still drives the load with its own callback type, which belongs to an older Picasso than the one served here. The loading bar may therefore never clear, and a missing or failed image has no fallback. A homework with no attachment shows a banner slide made from a drawable resource, and that is the case most exposed. The feedback detail's SliderItemView extends TextSliderView, so it probably has the same trouble.

My plan is to let the library's click handling run by passing a null target, since it loads nothing without one. Then I issue the load myself: from getUrl() when there is one, otherwise from the resource id. To know that id, I record it when image(int) is called. I apply getError(), which I set to banner_default in the constructor, and fit().centerCrop() for CenterCrop. The load goes into the target with the served Picasso's Callback, and success and error both hide loading_bar. Patching the loading path per caller would duplicate this, so I fix it once in the slide class. SliderItemView then becomes a subclass of it.

Edge cases: the slide may have neither a URL nor a resource. In that case res stays at its default, so that path still needs a look. The picker result here arrives as ClipData with a single item rather than as getData(), and the screen must accept one picked file that way.

The test opens "nop_bai_tap", taps the homework 702 row, and checks the title. It picks one file through a FileProvider uri in ClipData, then sets the content and submits. The backend submission for student 301 must hold that content and at least one image. After a comment is sent, reopening the homework must show the content text and the comment, and remoteImages must match the stored image count.